The class comment opens by calling every kind a dialog's confirm callback that starts a job on its file(s). Kinds 1, 2 and 3 are Block Store retrieve and backup answers, not dialog confirms, so the summary misleads readers. It should describe both roles accurately.

The summary sentence promises one thing, dialog confirm callbacks that start a job on files. The very next clause then lists kinds 1 and 2 as the Block Store retrieve of the launcher and the login screen, and kind 3 as the login's finished backup. Those kinds react to Block Store results. They are not user confirmations, so the first sentence contradicts the list that follows. I want the opening to name both roles, the dialog confirms and the Block Store answers. The kind-by-kind list stays as it is, including the DispatchingCallback 1, 2 and 4 references, kinds 7, 9 and 11 through 13, and kind 24.

I could split the Block Store kinds out into their own paragraph. A short widening of the opening sentence fits better, because it keeps the existing order of the list. This only changes documentation, so there is no behavior to test. I also rewrap the lines so the wording reads cleanly. Along the same lines, the "waits on" notes in the pending-case files get more precise about what is actually missing.